The name-and-schema editors still hold the result of getHelper() as a plain DialogHelper. That hides the DB-specific helper API that the base editor's helper now offers. Editors such as the advanced and public-schema variants should work with the DB UI helper type directly, so they can use its DB-aware registration features.

In the NameAndSchemaAdvancedEditor constructor, the local `helper` is declared as `DialogHelper` and then used to wire up `m_advanced` and the rest of the advanced-panel controls. The same pattern sits in NameAndPublicSchemaEditor for `m_chkPublic`. getHelper() is probably now typed to return a DBUIHelper, the DB-side helper that new panels like ColumnEditorPanel register their components through. Assigning that result to a DialogHelper keeps the subclasses on the wider type. So I retype the local as `DBUIHelper` and import `oracle.ideimpl.db.DBUIHelper`. I could add a cast instead, but that would just paper over getHelper()'s return type.

I still need to confirm that getHelper() in the parent hierarchy returns DBUIHelper, or a subtype of it; if not, this won't compile. The DialogHelper import may be left unused once nothing else references it, so it needs a look. The check that matters is that both editors still compile and that their checkboxes still register and toggle as before.